The Robolectric test classes, FloorRulesTest among them, do not clean up after each test. Screens a test opens and app requests still under way carry over into the next test. That can make results depend on test order and cause flaky failures. Each test should start from a clean state.

Right now FloorRulesTest has no teardown. Whatever a test leaves behind stays alive after it finishes: the activities it started and the network requests the app fired against the test server. The next test in the same run probably inherits those screens and late responses, so order can change results. The same gap exists in nearly every Robolectric test class, so I'm fixing them together rather than only in this file.

I'm adding a JUnit @After method, leave(), in each class that delegates to AppHost.endScreens(). I'm not writing a cleanup body in each class, so the teardown logic stays in one shared helper. The tiku tests use their own host, so OtherScreensTest calls TikuHost.close() instead. I should check that endScreens is safe to call when a test opened nothing, since some FloorRulesTest cases may only exercise the rule keys. A good check is to run the suite in varied order and confirm that no screen or pending request survives from one test into the next.